HttpCallback implementations across the app name the same two callback parameters many different ways: statusCode/tips, errno/strMsg, nResultCode/sMsg, and even url or rawJson for the message. That makes callbacks harder to read and compare. Every override should use the same parameter names, code and msg.

In this activity, loadDetail passes an anonymous HttpCallback<HouseDescDetailBean> to getEsfHouseDescDetail. Its onSuccess takes (statusCode, tips, …) and forwards them to handleDetail, and its empty onFailure takes (errno, strMsg, …). Other callbacks in the project use different names for the same two values, and some names mislead: one passes the message as "url", another as "rawJson". I am renaming the override parameters to code and msg everywhere. Parameter names are not part of a Java override's signature, so this does not change behaviour.

I leave the helper handleDetail with its own statusCode/tips parameters. It is a separate method, and renaming it would widen the change without making the callback interface any more consistent. Where a body reads the parameters, as in FollowRecordActivity's check against -1 or in a showToast call, those uses have to be renamed too. A compile is the real test: each file must build, and behaviour must stay the same.